The withdrawal-account review screen refers to its layout, views and animations by raw integer resource IDs. Those numbers break silently whenever resources are regenerated and are unreadable to maintainers. The screen should use named resource references and keep exactly the same behaviour.

Today the activity hardcodes numbers throughout. onCreate sets the opening transition with 2130772010 and 2130772013, inflates layout 2131427364 and looks up the header with 2131297568. onClick switches on 2131298383 and, after finish, applies 2130772013 and 2130772012. Other withdraw and web-protocol activities use the same numbers, and they correspond to slide_in_right, stay, slide_out_right, title_bar_0520 and ibFirstIcon. The layout number should map to activity_with_draw_account_reviewing. Any resource renumbering would point these calls at the wrong resource, or at none, with no compile error. Switching to R.anim, R.layout and R.id references ties each call to a name the compiler checks. The file already uses R.color.white, so R should already be reachable without a new import.

The switch in onClick needs constant case labels. R.id.ibFirstIcon works only if this is an application module where R fields are final, which seems probable, but I should confirm it. Otherwise the switch would have to become an if. The order in onClick stays the same: finish first, then overridePendingTransition. A quick check should confirm three things: the screen inflates, the header gets its white title and click listener, and tapping the back icon closes the screen with the stay/slide-out-right animation pair.